The contact-details callback that fills the Contact Us screen is hard to read and maintain. Its success check, string building, quote stripping and response access all go through helpers with unclear names and single-letter response fields. Several of the activity's contact-row views also have inconsistent names, and the other contact callbacks are moving to clearer ones. I want this callback written against the plain Retrofit and Gson APIs and pointed at the activity's renamed views, without changing what users see. Shared code should say what it does, and this screen should stay in line with its sibling callbacks.

Today the callback's `onResponse` decides everything through `a_2.l(call, "call", response, "response")`. When that returns true, it prints the body and reads `status` and `msg` as JSON values. It turns each into a string with `String.valueOf` and strips double quotes through `fe.i.A`. Only when the status is exactly "true" does it go on to pull `mobile_1`, `mobile_2`, `email_1`, `whatsapp_no`, `facebook`, `instagram` and `youtube`. It writes these into a nested chain of TextViews on the activity, then hides the progress indicator. When the check fails, it prints three "Unable Data" lines built from `response.c`, `response.a.q` and `response.a.p`. None of those names tell a reader what is being checked or printed.

The need is readability and consistency, not a behaviour fix. The sibling contact callbacks for sign-up and the security pin screen are moving to `retrofit2` and Gson types with `isSuccessful()`, `body()`, `errorBody()`, `message()` and `code()`. This class should read the same way. I take the `a_2.l` gate to be the success test, so `response.isSuccessful()` replaces it. Where `a_2.f` built a string, `new StringBuilder(...)` does the same job. For quote stripping, `String.replace("\"", "")` makes the intent obvious. For the JSON reads I use `get(...)` on the `JsonObject` body. The three failure lines keep their labels and order, now fed by `errorBody()`, `message()` and `code()`. The `androidx.activity.result.a_2` import goes away.

I am deliberately not restructuring the method. I could collapse the repeated `response.body() != null ? ... : null` guards into one local, or flatten the nested null checks on the views. But the existing comments describe the current semantics precisely, and I want this step to be a mechanical, reviewable translation. One example: the first unset view throws, leaving earlier views updated and the activity's fields untouched. The `msg` value is still computed and discarded, as before. Tidying that is a separate decision.

The view references change alongside the API translation. The activity's contact row fields are being renamed: `callnumber1`, `emailid`, `whatsAppNo`, `fbTxt`, `instaTxt`, `ytbTxt` and `telegramTxt` become `callNo1`, `emailId`, `whatsAppNumber`, `fbText`, `instaText`, `youtubeText` and `telegramNumber`. This callback must follow, or it will not compile. The mapping of values to views stays as it is: mobile_1 to the call view, email, WhatsApp, facebook, instagram, youtube, and mobile_2 to the Telegram view. I still need to confirm that the activity and its layout bindings use exactly these new names, and that no other caller reaches the old ones.

The edge cases stay as they were. A missing key or a null body still flows through `String.valueOf` as the text "null" and never throws at the parsing stage. A status of "null" or anything other than "true" just hides the progress indicator. On an unsuccessful response, only the three log lines run and the progress indicator is not touched. `errorBody()` is appended as an object, so that line prints its `toString()`, not the error content. That is worth keeping in mind when reading logs.

A test should pin four cases. First, a successful response with status "true" and all keys sets each renamed view to the unquoted value and hides progress. Second, a status of "false" changes no view and hides progress. Third, a successful response with missing keys yields "null" text rather than a crash. Fourth, an unsuccessful response logs the three lines and leaves the views and progress state alone.